The target screen's code is cluttered with raw-type casts: every read of the results bundle's lists is forced through a bare `(List)` cast before it goes to `TextUtils.join` or an adapter's `setItems`. Similar redundant casts sit in other activities, on adapter item lists and on wish message fields. They add unchecked-conversion noise, hide the real types, and make the code harder to read and maintain. The screen should save and show results exactly as it does now, just written cleanly against the real types.

Today, when results come in, the activity writes four preference strings by joining `resultsBundle.middle`, `parts`, `threeDigit` and `fourDigit` with ";". Each field is cast to a raw `List` first. `showResults` does the same casting before passing each field to the matching adapter's `setItems`, and then sizes each RecyclerView's view cache from `getItemCount()`. The casts are the only reason `java.util.List` is imported. They do nothing at runtime except a checkcast, and raw types switch off generic checking at those call sites.

I plan to drop the casts and pass the fields straight through, then remove the now-unused `List` import. This only compiles if the bundle fields are declared with types that `TextUtils.join` (an Iterable overload) and `setItems` accept. So I need to check the field declarations in `ResultsBundle` and the adapter's `setItems` signature, and tighten them to the proper generic list types if they are currently looser. Adding a typed local or a helper would be the other route, but it just moves the noise somewhere else. The same cleanup applies elsewhere. In `BodoActivity`, the `(ArrayList)` cast on `adapter.items` goes. In `MainActivity`, the `(String)` casts on `wish.date` and `wish.imageUrl` go. That depends on those declarations already having the right types, which still needs a look.

Behaviour should not change. The join output, the separator and the order of the items all stay the same, and the same lists reach the adapters. A test should save a known bundle and check the four stored strings. It should also check that each adapter's item count matches after `showResults`, including empty lists, which should join to an empty string.